On the manage payee screen, each time the list is reloaded, for example when switching tabs, the divider between rows gets thicker. The biller list screen has the same problem. Rows should show one uniform divider no matter how often the list is refreshed.

The method in ManagePayeeFragment that fills the list builds a new LinearLayoutManager and sets it on recyclerView. It also calls addItemDecoration with a new DividerItemDecoration, clears the adapter, and then sets the new one. That method runs on every data load, including each tab switch. Setting a layout manager replaces the old one, but addItemDecoration adds to a list, so each reload stacks one more divider. They draw over each other and grow the row offsets. BillerListFragment has the same pattern with billerList.

Each RecyclerView is created once in onCreateView, right after findViewById. That is where the decoration belongs, so it gets added exactly once. I could instead check getItemDecorationCount or remove the decoration before re-adding it, but that only guards a call that does not need to repeat. getBaseActivity2() should already be available in onCreateView, since the view is being inflated against the activity. This probably still needs a quick look. A test should load the list several times and assert that getItemDecorationCount stays at one.